Several callbacks cast `requireActivity()` to `Activity` before passing it on, and each file imports `android.app.Activity` only for that. Since `requireActivity()` already returns an Activity subclass, the casts are redundant noise and the compiler warns about them. Clean them up without changing behaviour.

In AddFollowUpCreatedCallback, each item in the list triggers `sheet.viewModel4.saveTemplateHistory`. The first argument is `sheet.requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast is a no-op upcast. It probably draws a "no cast needed" warning. The `android.app.Activity` import exists only for that cast. I will drop the cast and the import, so the value is passed as is and the call resolves the same way. The loop, the token lookup, the `leadId` argument and the "${it}Created" entry name do not change.

The same pattern appears in sibling classes. AddFollowUpUpdatedCallback, DeleteReminderAction and the dialog's ObserveLoadingCollector get the same cleanup, and I am also tidying some local names in the filter dialog. Before dropping each import, I will check the file does not use `Activity` anywhere else. No behaviour changes, so a clean compile with the warnings gone is enough. There is no new logic for a test to pin down.